Analytics logging calls in AdCallbacks.logEvent and many other places go through cryptically named types and methods (x3.m2_2, k4.a_2.a().a, b, x3.z1_2). Nobody reading the code can tell what they do. The calls should read as plain analytics logging, without changing which events are sent or how failures are swallowed.

Right now AdCallbacks.logEvent fetches a tracker from k4.a_2.a().a, typed as x3.m2_2. It builds an x3.z1_2 from the tracker, a null, the event name, another null and false, then passes it to the tracker's b method. All of this sits inside a try that catches Throwable and ignores it. The names are unclear, so a maintainer cannot see what they do. The same pattern repeats in the rating listeners, StickerImageView, StickerPackRefresher, StickerPackEditActivity and SecurityUtils.

I'm switching every call site to readable names at once: AnalyticsProvider.getInstance().tracker, AnalyticsTracker.log and AnalyticsEvent, all in the analytics package. Doing them together avoids leaving half the code on the old names. I could route everything through logEvent, but I'm leaving each call site's structure alone. That means keeping the constructor arguments, the event strings and the catch-all blocks, so behaviour stays identical. I still need to check that the renamed types keep the old semantics. A test should confirm that logEvent still swallows any failure.